The shared date and time helpers used by the invoice screen, the bill screen, order completion, reminders and bill reports sit in a package that belongs to the image-loading library. Their functions have single-letter names like z, T, U, X, Q and W, so nobody can tell from a call site whether a line parses, formats or converts a date. This makes date bugs hard to review and to fix. The helpers should live in a neutral package and have names that say what each one does. Every current caller should keep behaving exactly as it does now.

In the invoice activity, c_2 from com.bumptech.glide does all the date work. z turns a stored string such as bill.createdAt into the LocalDateTime held in createdAtLocalDateTime. U and X fill the date and time buttons. Q seeds the value from System.currentTimeMillis() in clearForm. T turns the value back into a string, which the change check compares with currentInvoice?.bill?.createdAt. The report fragment also uses W as a date-only formatter. The only way to know any of this is to read each call site, and the glide package suggests an image utility rather than a date one.

I plan to move the class to unnamed.CommonUtils2 and give each function a name that matches its use. z becomes parseIsoDateTime, T becomes formatIsoDateTime, U becomes formatDateWithTime, X becomes formatTime, Q becomes fromEpochMillis and W becomes formatDate. Wrapping the old class in a new facade would leave the cryptic names in place, so I rename it instead. This should be a pure rename, and I still need to confirm that the function bodies stay untouched. It matters most for formatIsoDateTime: the invoice's DATE flag in changeLog is set by comparing its output with the stored createdAt, so any change in the output would mark untouched invoices as edited. parseIsoDateTime also receives nullable input, such as smsItem?.sms?.date, and must handle null exactly as before.

Every caller has to move at once: this activity, ActivityBill, ViewModelInvoice, FragmentCompleteOrder, CreateReminderBottomSheet, BillReportFragment and the other files that import c_2. Other obscure imports such as d_2 are out of scope here. A test should check that parseIsoDateTime(formatIsoDateTime(d)) returns d. It should also check that formatIsoDateTime gives the same string for a fixed date as before the rename, and that fromEpochMillis and parseIsoDateTime handle null and boundary values as they do now.